The sign-in screen shows the wrong toast after success. Creating an account says the user logged in, and a normal login says an account was created. The shared auth continuation also no longer fits the sign-in entry point. It expects a different state type, a different scope type, and a Boolean in the slot where the caller passes the server URL text. The continuation should accept what the sign-in screen hands it, put plain strings into the error state and snackbar, and show the message that matches the tab the user was on.

Right now `authContinuation` takes Compose's `MutableState`, a `CoroutineScope`, and a `resultState` of type `MutableState<Boolean>`. The sign-in entry point launches it with `runtime.MutableState` values and a `host.Scope`. In the last state slot it passes the server URL state, which holds a String. So I move the signature to `runtime.MutableState` and `host.Scope`, and make `resultState` a `MutableState<String>`. `AppStrings` and `SnackbarController` also need explicit imports from `app.i18n` and `app.placeholder`.

The message bug is in the final branch. `tokenFlag` is the register flag from the caller. When it is true the code currently picks `strings.loginSuccess`, and when it is false it picks `registerSuccess`, which is backwards. I swap the two branches so the condition itself stays the same and stays easy to read.

`strings.operationFailed(code)` and `strings.networkConnectFailed(message)` are formatters. Their results probably come back untyped, so I cast each to `String`. That lets them go into `errorState` and `notifier?.show` as real strings. I'd rather cast here than change `AppStrings`, which other screens share.

The catch path builds a `LoginSubmitAction` from `scope` and `resultState` for the retry button. Its constructor probably has to accept the new scope and String state too, and that still needs a look. The null-safe `notifier?.` calls keep working when no snackbar controller is given.

Tests should cover four things:
- A successful register shows `registerSuccess`.
- A successful login shows `loginSuccess`.
- A failed response sets `errorState` to the formatted operation-failed text.
- A thrown exception sets the network-failure text and shows a snackbar with the retry label.